The comment detail screen test only proves that a comment and its replies render and that an empty reply is refused. Nothing checks that typing a reply and tapping post actually sends it. A regression in the send path could slip through unnoticed. The test should cover a typed reply end to end: the reply reaches the server as a child of the opened comment, and it shows up in the list.

The test currently builds the activity against the fake server, checks that the first list item shows the parent comment "车位挺充足的" and the second shows the reply "晚上也好停，地库很大". Judging by its name, it also checks that an empty post is refused. It never exercises a non-empty submit, so the happy path of the reply box is untested. Rather than write a separate test, which would repeat the whole user, city and provider setup and the server seeding, I extend this one. It already has the activity, the `rows` adapter and the `list` in hand, and I rename it to say it sends a typed reply.

I put text into the `et_reply` EditText and click `tv_post`. The post is asynchronous, so I poll: sleep briefly, idle the main looper, and stop once `rows.getData()` holds three items, with a bounded number of iterations so a broken path fails instead of hanging. The test then pins down two things. First, the list grows to three entries. Second, the server's stored "esf1_comments" has its first record carrying pcid "c1" and the typed content. That proves the reply was attached to the right parent and not just added locally. Importing EditText is the only other adjustment.